The search-result hotel model is moving to new accessor names: getHotelKey instead of getHotelId, and getHotelName instead of getName. The map cluster item still calls the old accessors, so it will not compile against the updated model. The cluster item, and the other search-result code that uses these accessors, needs to follow the renamed API. Map clustering, marker lookup and equality must keep working exactly as they do now.

HotelClusterItem wraps a SearchResultHotelModel. It exposes getHotelId() by delegating to hotel.getHotelId(). Its equals compares the hotel ids with CommonUtils.stringsEqual and then compares locations. Its hashCode hashes only the id. The comment says MarkerIndex looks up markers by that hash value. toString prints hotel.getName(). The model now offers getHotelKey() and getHotelName() instead. So each of these calls has to point at the new accessor.

The risk lies in equals and hashCode. Both must read the same field, so both switch to getHotelKey together. The null guard on hotel and on the key stays as it is. I keep the public method name getHotelId on the cluster item because its callers probably still use that name. Only the delegate changes.

The same rename reaches the tracker, the adapter, the row binder, the utils and the cluster manager. That includes the move from hasGeoPosition to hasCoordinates. Other callers may still need a look.

A test should check three things. Two items with the same key and the same location are equal and share a hash. Items with the same key but different locations are not equal. getHotelId returns the key.